The day view binding wires its views to the wrong fields: the calendar categories base class receives, for example, the nuggets list where it expects the default category. Each field, such as defaultCategory, selectedDate and categories, should hold the view with its own id, so the day view inflates and behaves correctly.

In the static block of KnDayViewBinding, viewIdMap gives each view id a slot in the bindings array. The super call into CalendarCategoriesBinding picks views by slot, in the parent's parameter order. Right now the slots follow a different order. category_nuggets_list sits in slot 1, categories in 3, defaultCategory in 4, selectedDate in 6 and refresh_layout in 7. So the parent probably receives mismatched views, which means wrong fields or a ClassCastException on inflate. The fix is to renumber the map to match the parent's order: defaultCategory 1, advancedCalendarView 2, selectedDate 3, categories 4, noNuggetText 5, refresh_layout 6, category_nuggets_list 7.

I could instead reorder the bindings indices inside the super call. Renumbering the map keeps the super call sequential, and that is what the comment describes. The slots still run from 1 to 7, so the mapBindings count should not need to change. I still need to confirm this against the parent's constructor signature. A test should inflate the layout and check that each field holds the view with the matching id and the expected type.